Several screen tests each carry their own private copy of the same helpers: draining the background worker and then the main looper, waiting on the main thread for a condition, and running Room work off the test thread. The copies drift apart and add noise. The tests should share one definition of each so fixes apply everywhere.

ContactScreensTest defines a private flush that, twice over, posts a latch countdown to ExecutorHolder.background, waits up to 5 seconds for it, then idles the main looper. That way the work the background worker holds runs, and so does whatever it posts back to the main thread. DChatSettingsActyTest has the same loop word for word. Other tests repeat waitFor and io in the same way, and ChannelsTest even has a waitFor without the millis parameter. The wallet tests already have a shared object, WalletTestKit. I am moving it up to the app package as TestKit and putting flush, waitFor, io and a refusal assertion there. Each test then imports what it needs, for example TestKit.flush here. I keep the two-round behaviour exactly as it is, because a background task can post work that schedules more background work.

In this file the private flush goes away, along with the CountDownLatch and TimeUnit imports that only it used. The file still has its own private io helper. I should check whether it matches TestKit.io, because it could be replaced the same way. The Looper and ExecutorHolder imports need a look too. They may still be in use elsewhere in the file, or they may now be unused. No test changes its expectations, so the existing suites passing unchanged is the check.